The report-reasons bottom sheet and its item-click listener no longer fit together. The listener lives outside the dialog but needs the dialog's adapter, target id and view model, which the dialog keeps private. It also reaches the view model through an untyped lazy holder and a cast that can throw. Reporting from this sheet should work again, with typed access to the view model, and the dialog should react to the renamed block/report result state.

Right now `ReportSecondDialog` keeps `targetId`, `reportAdapter` and `viewModel` private, so `ReportSecondItemClickListener` cannot read them. The listener instead reads `a.viewModelLazy.value` and casts it to `BlockedListVM`. The view model is built with `lazy(BlockedListVmFactory)`, passing the factory object straight in as the initializer. The collector in `initObserverListener` matches `BlockState.AddBlockOrReport`, but the emit helpers elsewhere now emit `AddBlockOrReportRequest`, so the dialog has to match that name.

I'll leave the listener as its own class, as `MoreDialog` and its listener do, and drop `private` from those three members. I'll type `viewModel` as `BlockedListVM` so the listener needs no cast. The lazy initializer becomes `BlockedListVmFactory.INSTANCE` cast to `() -> BlockedListVM`, with an unchecked-cast suppression; `MoreDialog` gets the same treatment. The view model is still created on first access inside the collector.

`reportAdapter` stays nullable, so the listener's `!!` would throw if a tap arrived before the adapter is set. I still need to check that the listener is only attached after the adapter exists. The collector's report/block branch keeps its toast-and-dismiss behaviour. Tests should show that emitting the renamed state on `sharedFlow` closes the dialog with a toast, and that an empty `targetId` sends no request.